In ObserveAdPlayerStateInteractor, the local variables inside observeMidRollIndexWhenReached are named for pre-rolls even though the function tracks mid-rolls. The names mislead anyone reading the code or its debug log, and it is easy to mistake the logic for pre-roll handling. They should say what they hold, with the behaviour left unchanged.

observeMidRollIndexWhenReached combines playback state with position. It returns null while the position is unknown. Otherwise it asks MidRollParams.getLastIndexBeforePosition for the last index before that position. It emits the index only when playback is running, the index differs from the last one stored, and the index is not negative. The tracker starts at -1 and is described as the "last reached index". The problem is only naming: currentPrerollIndex and desiredPrerollIndex hold mid-roll indices. The debug line "playback state change $isPlaying ..." prints one of them, so the code reads like pre-roll logic.

I'll rename both to currentMidRollIndex and desiredMidRollIndex, matching the function and its MidRollParams input. Everything else stays as it is: the comparisons, the takeIf >= 0 filter, the -1 start value, the early returns and the log format. Only the interpolated variable name changes in the log. It's worth a quick search for other "Preroll" names near mid-roll code in the other files. Since behaviour doesn't change, existing tests should pass untouched. Any test here should pin that each non-negative index is emitted once while playing and that paused or unknown-position cases give null.